After tapping the praise (like) text on an item and the request finishing, the text stays unclickable, so the user cannot praise again or retry after a network error. It should become tappable again once the request returns, whether it succeeds or fails.

PraiseCallback handles the praise request's result. success calls super, then parses the response only when code is not blank, and only code "0" produces any feedback. onFailure calls super and shows the "network is bad" toast. Neither touches listener.holder.praiseText. The click path probably disables praiseText while the request is in flight to stop double submissions, though I still need to confirm where that happens. Nothing here re-enables it, so after one tap the item is stuck.

I want to restore clickability in the callback itself, right after super in both success and onFailure. In success it has to come before the blank-code check and the code-"0" branch, so every outcome frees the button, including unknown codes that show nothing. I'd rather not re-enable it earlier, because that would bring back double taps. A test should check that praiseText is clickable again after a success with code "0", after a success with a blank or other code, and after a failure, where the toast still appears.